The XMPP IQ listeners, this roster one among them, still call the old logging utility from com.zaltetro.log, but logging now lives in com.zaltetro.util. The listeners should use the current logger so they keep compiling and logging as the rest of the codebase moves over.

RosterIQListener imports Logger from com.zaltetro.log and calls Logger.debug to print the roster item's jid, presence and nickname before it broadcasts the XMPP_QUERY_WORKGROUP_ROSTER intent. The logging class now lives under com.zaltetro.util, and its debug method there is named d. So this file needs the new import, and its one debug call must become Logger.d with the same message text. Nothing else here should change. The intent action and its extras stay as they are, including the "rosterjid" key that receivers depend on.

I'm not adding a shim in the old package, because the sibling listeners (transfer offline, reject, accept, invite, workgroup) are moving to com.zaltetro.util.Logger and Logger.d in the same way. I should probably still search for any remaining callers of the old package. No test is needed beyond compiling, plus a check that the log line and the broadcast still fire when a RosterIQ packet arrives.